The feature-configuration type has been renamed from FeatureFlags to AppConfig. The tabs container fragment's field injector still takes and imports the old type, so it no longer matches the rest of the app. Update it to take AppConfig so injection into the tabs container keeps compiling and working.

Right now TabsContainerFragmentFieldInjector imports app.features.FeatureFlags. Its injectFactory takes a FeatureFlags argument and stores it in tabsContainerFragment.appConfig. Other injectors and fragments are moving to app.features.AppConfig. SelectLanguageFragmentInjector, PermissionsViewModel and IconSettingsFragment all switch over, so this helper would leave a stale type reference. The fragment's field is already named appConfig, so only the import, the parameter type and the parameter name need to change. I am renaming the parameter to appConfig so it reads consistently with the field.

I am keeping the method name injectFactory and leaving injectDispatcher alone. Callers probably depend on those names, and renaming them is outside this task. The assignment stays a plain direct store with no null handling, the same as before. A test should confirm that the AppConfig instance passed to injectFactory is the exact instance that ends up in tabsContainerFragment.appConfig.